The subscribers in the SDK core package, UserInfoSubscriber among them, still log via the old com.jalnelix.logging.Logger. Other parts of the SDK, such as MqttManager and ApiProxy, already log through Logger2. Move these classes onto Logger2 so the SDK logs through one logger and keeps its tags and messages.

UserInfoSubscriber imports com.jalnelix.logging.Logger and makes two Logger.debug calls under the "Jalnelix" tag. One is "init user info failure" in onCustomerError. The other is "init user info success" in onSuccess. The sibling subscribers and TokenStore use the same old logger, while MqttManager and ApiProxy already call Logger2. That leaves the package split across two logging entry points. In this file the fix is to swap the import and the two call sites to Logger2.debug with identical arguments. Nothing else in the class changes: the saveSipInfo, getOssToken, initSdkConfig and callback order stays as it is, and so does the userInitialized handling.

The same swap is needed in QuitSubscriber, TokenRefreshSubscriber, OssTokenSubscriber, SdkConfigSubscriber, RequestSubscriber and TokenStore, covering debug, verbose and error calls. I should probably check that Logger2 has a two-argument debug(tag, msg) overload, and that no leftover reference to the old Logger breaks compilation. A build passing is the main check. A focused test could assert that onSuccess still calls back "success" and that onCustomerError still forwards the throwable.